The recommend screen crashes when the ad configuration has no value for the recommend full-screen or interstitial slot. An empty or missing config string goes straight into Integer.parseInt, which throws. A missing value should simply mean "no ad". Also, an interstitial interval of 0 currently still triggers an interstitial load, and it should not. Separately, the subscription that loads the recommend type list is thrown away, so a response can arrive after the fragment's views are gone and touch them anyway. The screen should survive missing config and stop reacting once it is torn down.

Right now the fragment reads the full-screen interval for the recommend key in several places: the insert-page-off branch, the empty-adCodeId branch, the branch where the interstitial is skipped, and twice in the interstitial onAdClose callback. Each of these calls AdConfigReader.readAdConfig and passes the result straight to Integer.parseInt. The interstitial check does the same, with Integer.parseInt(ad_interstitial) >= 0. When the user info or task config has no entry, readAdConfig probably returns an empty string or null, and parseInt throws NumberFormatException. That crashes the fragment during its ad setup or when an ad closes.

I want one small helper, readFullscreenInterval, that reads the value and returns -1 when it is empty. -1 fits the existing convention: every caller already checks adIntervalMinutes > 0, and the comment says a negative interval loads no fallback ad and starts no countdown. So a missing value means "no fallback ad" without changing the callers' logic. The helper also collapses five copies of the same long expression. A non-numeric, non-empty value would still throw. That is consistent with the short-video fragment, which makes the same change for its draw config and keeps the same behaviour for garbage strings. I'll leave that as it is rather than quietly swallow bad config here.

For the interstitial, I guard with TextUtils.isEmpty and tighten the condition from >= 0 to > 0. A missing value and 0 then both fall through to the fallback path, which reads the full-screen interval. I'm not adding a helper for this one because it is only read in one place.

The type-list load currently ends in subscribe(...).isDisposed(). That calls a method and throws away the Disposable, so nothing ever cancels the request. The map runs on io and subscribe touches statusView and the tab setup on the main thread. If the fragment is destroyed first, that callback can hit dead views and keep the fragment alive. I'll store the result in a typeDisposable field and dispose it in the teardown method that already calls cancelCountdown(). That method is probably onDestroyView or onDestroy; I still need to check which one to confirm it runs before the views are gone. A null check covers the case where loading never started. If the type load can run more than once, the field gets overwritten. Disposing any previous one before reassigning would be tidier. I should check whether that path is reachable, but the main need is teardown.

For edge cases: an empty full-screen value now gives -1, so there is no fallback ad and no countdown. "0" gives 0, which is also no fallback, as before. An empty interstitial value or "0" skips the interstitial and goes to the fallback path. A positive interstitial value still loads the interstitial. Null values need attention: TextUtils.isEmpty treats null as empty, so those are covered too.

Tests should pin these behaviours. First, with no full-screen config the fragment neither crashes nor loads a fallback ad. Second, an interstitial value of "" or "0" does not call loadInterstitialAd and instead follows the fallback interval. Third, a positive interstitial value still loads it. Finally, destroying the fragment while the type request is in flight disposes the subscription, so neither the success nor the error callback runs afterwards; a test scheduler or a never-completing Observable makes that observable.